The feedback and concern screens carry confusing local names copied from elsewhere, such as a grid layout manager named for concerns, a misspelled "mLayoutManage1r", and lists called "activitiesData". These names mislead readers. Rename them to match what they hold, without changing behaviour.

In FeedbackFragment the grid layout manager is named mLayoutManager_concern, though this screen lays out feedback tiles in two columns. That name was probably carried over from the concern screen. The concern and my-feedback fragments have the same kind of problem: a misspelled mLayoutManage1r, response lists called activitiesData, a concern RecyclerView named recyclerViewFeedback, and an odd feedbacketSchemaId1. Each local is used only inside its own method, so renaming it is purely cosmetic. I'm choosing plain names like layoutManager rather than adding a screen prefix, because the enclosing fragment already gives that context.

I have to rename every use within each scope, so that no reference is left pointing at the old name. I also have to make sure a new name doesn't collide with an existing local. In GetConcernList the outer list becomes concernDataList, while the callback's layoutManager sits inside a separate anonymous class. The GridLayoutManager span of 2, the reverse and stack-from-end settings, and the adapters all stay as they are. No new test is needed beyond confirming that the project compiles and the screens render the same way.